The feedback screen test builds FeedbackActivity on its own. It never checks that a user can actually reach that screen. The test should start from the app's launch screen and open send feedback from the navigation drawer, the way the other screen tests are moving to. That way a broken drawer entry or a broken launch path shows up as a failure here, not only a broken feedback screen.

Right now FeedbackActivityTest registers a fake mail app with ShadowPackageManager for "message/rfc822". It creates FeedbackActivity directly with Robolectric.buildActivity(...).setup(), reads systemInfoText, fills in the message field and clicks the send menu item. Because it constructs the activity itself, it skips the manifest entry, the drawer item and whatever intent the drawer sends. The feedback screen could become unreachable and this test would still pass. The settings, help and purchase tests are being moved to start from StartRunner.launch() and walk through NavigationDrawerTest helpers, so feedback should follow the same pattern.

I'll get the activity by calling NavigationDrawerTest.fromDrawer(StartRunner.launch(), R.id.nav_drawer_send_feedback). That call returns a plain Activity, so the local variable's type becomes android.app.Activity. The Robolectric import is no longer needed. findViewById and shadowOf(activity).clickMenuItem work on any Activity, so the rest of the test stays as it is. I'll also add a class comment saying the path begins at the start screen. The fake mail app filter has to be registered before the launch, which it already is. One thing still to confirm is that nav_drawer_send_feedback really opens FeedbackActivity and not some chooser, because otherwise the systemInfoText lookup fails. The test should still show that the outgoing mail carries both the typed message and the system info attachment.